The first-recharge order subscriber still uses the old in-app ProductDetails type and passes the popup's plain context into the billing launch. The purchase flow needs the hosting activity and the store library's product type, so that tapping the offer opens the store correctly after the order succeeds.

Right now FirstRechargeOrderSubscriber imports app.billing.ProductDetails. Its onNext takes an Object and casts it to EmptyResponse. It then hands firstRechargeView.context to BillingManager's launchBillingFlow. The popup now holds its BaseActivity2 as the field activity. Since the popup's product details and the billing manager work with the store library's ProductDetails, I switch the import to com.android.billingclient.api.ProductDetails. Launching a purchase probably needs an Activity rather than a bare Context, so I pass firstRechargeView.activity. I could cast the context inside the subscriber instead, but using the typed field the popup already keeps is simpler.

I also make onNext typed to EmptyResponse with @Override, so it truly overrides BasePresenter<EmptyResponse> and the cast goes away. RechargeOrderSubscriber gets the same treatment. The order stays the same: billing launches first and the popup is dismissed afterwards, and only from onNext, so an order error never starts a purchase. A test should check that a successful order launches billing with the activity and dismisses the popup, and that an error does neither.